Work-tab functions whose android package field holds the class name of one of this app's own screens do not open. Today that field is only treated as another app's package: if no such app is installed, the user gets "未安装该应用". Such functions should open the matching native screen in this app. Third-party apps, offline packages and remote pages should keep working as they do now.

Right now openFunc reads func.getAndroidPackage(). If it is set, openFunc asks isAvilible, which calls getPackageInfo on it. If that succeeds it launches the app by package name, and otherwise it toasts that the app is not installed. A value like a fully qualified Activity class name in our own app always fails that lookup, because it is not a package. So configuring a function to open one of our own screens can't work. I want a check that runs before the installed-app check: if the value names an Activity declared in our manifest, start it. I'll resolve that by asking the PackageManager for getActivityInfo on a ComponentName built from our context and the class name. A NameNotFoundException means it is not one of ours. Using the manifest rather than Class.forName means I only launch things that can actually be started, not arbitrary classes.

I'll start the activity through AppManager.getAppManager().startActivity with an explicit intent from setClassName(context, pkg), so it goes the same way as our other screen launches. The order matters. The own-screen check comes first, then the third-party launch, then the toast. Tests should pin down three cases. A declared class name opens that screen in-app. An installed package still goes out as another app's launch intent. An unknown value still shows the not-installed toast.